The AI assistant v2 WebSocket client still builds its messages with the old field names. Incoming streamed replies use the old first field on the receive-message model. Outgoing metadata labels the user as a talent number and the send time as a plain timestamp. The models now describe these as a chat identifier, a user identifier and a client request time. The client needs to match them so it builds again and sends metadata the backend recognises, with the same values as before.

The client creates `AIAssistantReceiveMessageModel` in three places. One is on `AiStreamStart`. The other two are when a chunk or an `AiStreamEnd` arrives and `tempMessage` is still null. Each time it passes `specifyingInput = ""` along with the content and timestamps. In `sendMessage`, `SendMessageReq.Metadata` is built from `talentNo = message.userData?.talentNo.orEmpty()`, the `sessionId`, and `timestamp = getIsoTime()`. The receive model now names that first field `chatId`. The metadata now uses `userId` and `clientRequestTime`, probably to follow the v2 protocol's own wording. So these named arguments no longer line up with the model definitions.

I will only rename the named arguments and leave every value as it is. The chat id stays an empty string on all three paths, and the user id is still taken from `userData?.talentNo`, falling back to empty when `userData` is null. I could keep the old property names and map them to new wire keys through serialization, but that would keep two vocabularies alive in the same code. A straight rename is clearer. Other places that construct or read these two models probably need the same update, and that still needs a look. A test should serialise a sent message and check that the metadata carries `userId`, `sessionId` and `clientRequestTime` with the expected values, including an empty user id when `userData` is null. It should also check that all three receive paths produce a message with an empty `chatId` and the streamed content.